The app sends events between screens through several different in-house buses (EventBusHub, LiveDataBus, MessageBus, AppEventBus), each with its own way of opening a channel. That makes it hard to tell who posts what and where. All screens should use one shared event bus. Channel names and payload types stay as they are, so existing producers and observers keep working.

In this repair-facility list fragment, initListener opens two channels through EventBusHub.getDefault().channel(key, type). One is "BaseFacilityCommitRepairFragment" with an Int, where a value of 1 finishes the activity. The other is "ShareScanFacilityFragment" + TAG with a QrScanResult. Other fragments do the same kind of thing through LiveDataBus, MessageBus or AppEventBus. The problem is the mix itself: a post and its observer only meet if both sides go through the same bus. So I'm moving everything to LiveEventBus.get(key, type) in one sweep, not keeping an adapter over the old buses. Here the two keys, the types and the observe(this) lifecycle binding stay exactly as they are. Only the way the channel is obtained changes.

One edge case needs care. The producers, meaning the commit screen that posts 1 and the scan screen that posts results under the TAG-suffixed key, must move in the same sweep. Otherwise events are silently dropped. Those call sites still need a look. Delivery may also differ between libraries, for example whether a value posted earlier reaches an observer that subscribes later. A test should confirm that posting 1 finishes the activity and that a scan result reaches this observer under the TAG-suffixed key.